The single-choice step of the talent wizard no longer builds against the code around it. Its view model calls methods whose names are unclear and that the live data, error logger and wizard view model do not offer. It also relies on the older java8 stream backport and uses the error logger without importing it. The screen should compile again and keep its behaviour: filtering answers by title, submitting the picked answer, resetting later answers on reload, and finishing on back navigation. The multiple-choice and interests steps need the same alignment.

Today this view model sets its LiveData through a method called `m`, in the constructor, `filterAnswers`, `setCurrentStep` and `onAnswerClicked`. What `m` is meant to be is unclear, and the intent is plainly to set a value on a `MutableLiveData`, so I will use `setValue` directly. The error path in `onAnswerClicked` calls `ErrorLogger.log` without importing `ErrorLogger`. On the wizard side it calls `reloadStep` and `submitAnswers`, and back navigation calls `finishEvents.call()`. The sibling multiple-choice and interests view models are being brought in line the same way. The wizard view model itself now uses `finishEvents.clear()` and `messageEvents`, so this file probably just drifted from the APIs it depends on.

The fix is to match the names the rest of the code uses rather than add shims. The logger becomes `ErrorLogger.logError`, with the import added. The reload path becomes `clearAnswersAfter(currentStepId)`, which is what the interests step calls after a refresh. Submitting becomes `submitAnswer(answer, stepId, null)`, with null still meaning that a single-choice step passes no further answers. Back navigation becomes `finishEvents.clear()`, matching the wizard's own error path. The `Predicate`, `Collectors` and `StreamSupport` imports move from java8 to java9 so that the `answerFilter` type agrees with the interests step, which now holds a java9 `Predicate`. I still need to check that the build has that dependency.

Some edge cases need to keep working. The reload path still runs only when `currentStep` has a value. `onAnswerClicked` still logs and returns early when the step is null. `filterAnswers` stays case-insensitive on both the title and the query. I should also confirm that `clear()` on `finishEvents` actually fires the finish event the screen observes. The old name `call` suggests an emit, while `clear` could mean a reset. If it only resets, back navigation would silently stop working, so that needs a look.

Tests should pin down several behaviours. The filter starts as accept-all and narrows by a lowercased substring. A click on a valid answer sets the answer type and category from the current step and forwards to `submitAnswer` with a null list. A null step leads to a logged error and no submission. Reloading with a current step calls `clearAnswersAfter` with that step's id. `onNavigateBack` should produce the finish event.